The click listener for popular comments (and several other screens) navigates through a local `Router` wrapper rather than the ARouter library. Liking while logged out, and tapping a review's product logo or name, should go through ARouter directly. That keeps navigation consistent with the rest of the app.

Right now `PopularCommentClickListener` calls `Router.getInstance()` in two places. The first is when `iv_like` is tapped while `UserUtils.loginState()` is false, which opens "/account/loginActivity" with gotoPage 0 and returns. The second is when `iv_product_logo` or `tv_product_name` is tapped, which opens "/product/detailsActivity" with the product id from `bean.getProductInfo()`. `Router` is referenced without an import, so it probably resolves to a class in the same `unnamed` package. That wrapper is what has to go.

The builder chain has the same shape in both libraries. So I keep each route path, extra key and `navigation()` call exactly as they are, swap only the entry point to `ARouter.getInstance()`, and add the import. The like-toggle branch and the null view-model check stay as they are. The same swap, plus EventBus and Subscribe replacements, is being applied across the other activities and utilities. Once no callers are left, the local wrapper can probably be removed, but that still needs a check. A test should confirm that both taps still reach the same paths with the same extras.